When the cloud turns down a new-account sign-up on the new-entry screen, the user should see the cloud's own reason in a dialog, for example "This e-mail address cannot be used (30)". That way they know what to change instead of being left with nothing or with a generic failure. We want this behaviour covered by a test so it stays put.

The account page tests already check that a successful sign-up through the NewEntry screen stores the login ID and password in the preferences and creates the account on the local cloud. The refusal path has no test. Typing LocalCloud.ID as the mail address is probably how the local cloud is driven to refuse, because that ID likely names an account that already exists. I want to pin down what the user actually sees. The request runs in the background behind a ProgressDialog, so the test clicks entry_button and then waits with LocalCloud.waitFor until the latest dialog is no longer a ProgressDialog. Only after that does it read the message of the AlertDialog that replaced it.

The assertion checks the exact text "This e-mail address cannot be used (30)". This ties the screen to showing the server's refusal message together with its code, and stops it from swapping in a fixed string of its own. I still need to confirm two things. First, that NewEntry really passes the cloud's message through. Second, that the progress dialog is dismissed before the alert appears, so the cast to AlertDialog cannot fail. If the screen currently shows a generic message, that has to change along with the test. The other test files are being widened in the same pass (sync, settings, reminders) and are separate from this one.